The layout ID constant for the card_list_carousal layout in the data binding mapper is misspelled as "CARDOUSAL". That spelling matches neither the layout file name nor the word "carousel". It is harder to search for, and anyone reading the mapper or grepping for the carousal layout can easily miss it. The constant should be named consistently with the layout it maps, and lookup and binding behaviour for that layout must stay exactly as it is.

In DataBinderMapperImpl, the private static int for the card_list_carousal layout is spelled LAYOUT_CARDLISTCARDOUSAL. It holds 38. It is used in two places: where INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.card_list_carousal to it, and as the case label in the switch that checks the tag "layout/card_list_carousal_0" and returns a ProfileListItemBinding. The stray "D" is just a typo, since every other constant here is the upper-cased layout name with the underscores dropped.

I will rename it to LAYOUT_CARDLISTCAROUSAL, which follows that convention for card_list_carousal. The value 38, the R.layout key, the tag string and the ProfileListItemBinding return all stay the same. The layout resource keeps its "carousal" spelling. Renaming it to "carousel" would mean touching the resource, the tag string and probably other code that references R.layout.card_list_carousal, which goes beyond a constant fix.

The constant is private, so the declaration, the lookup put and the switch case should be the only uses in this file. I still need to check whether other files use the old misspelling elsewhere before assuming nothing else breaks. The value must not change, or it would collide with or shift the neighbouring IDs 37 and 39. A test can inflate card_list_carousal through the binding mapper and assert that it yields a ProfileListItemBinding. An invalid tag for that layout should still hit the IllegalArgumentException path.